The cache trim job in CacheTrimCoroutine runs its database work through an opaque helper, `z1.h_2.h`, whose intent and arguments are unclear. It should use the standard Room blocking-execution utility instead, so both trim modes can be read and maintained. The trimming behaviour must stay the same.

Both branches in CacheTrimCoroutine cast `container.state.value` to MessageRepository and pass `repo.messageDao.database` plus a work block to `z1.h_2.h` with a trailing `true`. One branch uses `PluginConfigurer(17)`. The other, mode 1, uses `MessagePruner(0, cutoffTime)`, with the cutoff set one day back. The helper's name says nothing about what it does or what `true` means. That makes the trim logic hard to check. I want to call Room's `performBlocking` directly. It takes the database, two booleans for read-only and in-transaction, and the block. I pass `false, true`, meaning a writable transaction. That seems right for deleting entries.

I still need to confirm that the old helper's single `true` meant in-transaction and that it was not read-only. Otherwise the behaviour could change quietly. The ClassCastException noted in the comment still applies, because the cast is unchanged. Other callers of `z1.h_2.h` probably need the same switch, and the helper may become removable. A test should run both modes against an in-memory database and check that mode 1 prunes only entries older than a day, inside one transaction.